Shortcut-result reporting and several analytics call sites read the SDK's debug flag, init status and shared reporter through different paths. ShortcutReceiver uses wwkk.bootstrap. ShortcutManager and JsBridge use com.dorvitec.business.Bootstrap. RatingDialog uses wwkk.instance. Because of this mix, the code is hard to follow and easy to get wrong. All of these should read and write one shared place on wwkk, so every caller sees the same debug flag, the same init status and the same cached reporter.

Right now ShortcutReceiver.onReceive checks wwkk.bootstrap.debugEnabled before logging. It sends the ADD_SHORTCUT_RESULT event only when wwkk.bootstrap.initStatus equals COMPLETE, and it caches the tracker in wwkk.bootstrap.reporter. The related callers reach the same state by other routes: ShortcutManager and JsBridge go through com.dorvitec.business.Bootstrap, and RatingDialog goes through wwkk.instance. The real need is a single access path, so that state set during init or a reporter cached by one caller is read by every other caller. I'm making the receiver use wwkk.debugEnabled, wwkk.initStatus and wwkk.reporter directly, the same as the other files. I'm not adding another wrapper or accessor object, because these flat properties match what the sibling files are moving to, and the check-create-cache pattern then stays the same everywhere.

The behaviour should stay the same. The result is still dropped, not queued, if init is not COMPLETE. The pending entry is still removed first. The double-checked creation around AnalyticsTracker.instance is unchanged, so two receivers still cannot each build a tracker. Other places that still use wwkk.bootstrap probably need a look too. A test should pin down three things: after init completes, a shortcut-added broadcast logs "/GAME/ADD_SHORTCUT_RESULT" with gameId and gameName; before completion nothing is logged but the pending entry is still removed; and a reporter set by JsBridge is reused here rather than replaced.